The postbox documents tests, like several other app-level test classes, carry scenarios that are heavy for a unit suite. One drives the whole dashboard view model and busy-waits on the main looper for up to 30 seconds per step. Another runs the document-type filter end to end. Cut these two postbox scenarios back out of the class so it stays quick and dependable, and leave the remaining sorting and archive tests as they are.

Right now the postbox test class has two scenarios that reach much further than the rest. filteringByDocumentTypeKeepsOnlyThatType builds a PostboxFilterRequest with a TAX_DOCUMENT type array and asserts that only F-3 comes back. dashboardLoadsTheInboxAndMarksADocumentRead constructs DalviDorViewModel and defines a local awaitDone helper. That helper loops, idling the Robolectric main looper and sleeping 20 ms, until the state reads DONE or 30 seconds pass. The test then checks five inbox documents, marks F-2 read, and reloads through the repository to confirm the flag. A test built on wall-clock polling like this is probably slow and timing-sensitive. It also depends on the stub server's exact seed data. The filter test likewise pins the seeded documents.

I am removing both tests outright rather than rewriting the polling around a test dispatcher. The same cleanup is happening in the other test classes: the account overview polling test, the new-payment signing flow, and the account jobs scenarios. Keeping one of these patterns alive here would go against that. The sorting test and the archive connection-error test stay untouched.

After the removal, PostboxFilterRequest has no users left in the file, so its import goes. Other imports may now be unused as well: JsonArray, assertTrue, DalviDorViewModel, and the Looper and shadowOf helpers. I still need to check each one against the remaining tests before dropping it, because the archive test may still rely on some of them. There is nothing new for a test to pin down. The class just has to compile cleanly and the remaining tests have to keep passing on their own.